When the target system has no application groups, the collection run writes its CSV output (settings, shared components) but never reports success. The result message stays empty, so the run looks like a failure. A system with no application groups is a valid configuration, and the run should end with the normal success message.

In GetParam, retMsg stays empty until the whole sequence completes. It is set to "Success: 正常終了" only inside the branch guarded by appGrpList.length != 0, after every group has been processed. When getApgroupList returns an empty array, the group steps are skipped and retMsg is left empty, even though earlier CSV sections such as shared components have already been written. The caller then treats the empty message as a failure. I considered special-casing the empty list with its own success assignment. The cleaner fix is to move the single assignment just after the if block. That way the empty and non-empty paths both finish the same way, and error replies and exceptions still leave retMsg empty or carrying the peer's error text. The stale comments describing the old behaviour need updating too.

For the test, the stub server gets a new system, NOAPG. It reuses SAMPLE's 0300 and 0314 replies and returns empty bodies for 0705, B004 and 030C, so it has no VDs, data sources or application groups. The test asserts that the output contains "#### Success: 正常終了" and that the CSV still includes the shared components section.